In the e-wallet EP history fragment, the session token is stored in a field called memberId and the user id in a field called memberCode. Both names mislead anyone reading the WalletApi call. The fields should be named for what they hold, in line with how the other fragments name their token and member id, and request behaviour should not change.

Right now initView reads UserSession.getToken into memberId and UserSession.getUserId into memberCode. Both are then passed, in that order, to WalletApi.getEpTransactionInfo along with the page and pageSize. There is even a comment explaining that the token and user id go in "as memberId and memberCode". That comment is a sign the names are wrong. The field called memberId actually holds a token, which is the opposite of what the name promises, and it invites someone to pass it where a real member id is expected. I'm renaming the fields to token and memberId so the stored value matches the name. The same cleanup is happening in the coupon, restaurant and off-peak pass fragments.

The argument order to getEpTransactionInfo must stay the same: token first, then the user id. Only the names change. I'll also trim the comment, since it no longer needs to explain the odd mapping. Because the field name memberId is reused for a different value, I need to check every reference in this class so none still expects the token. A test should confirm that the token comes first and the user id second in the API call.